Several test comments in AdJobsTest open with short codes such as "J53", "J57", "J58" and "J59". These labels point to some outside numbering that a reader of the test class cannot look up, so they add noise without adding meaning. The comments should describe each test's behaviour in plain words and nothing else, so that anyone reading the ad tests (config fetch and reuse, the tab, download and play interstitials) understands them without knowing that numbering. Test behaviour and assertions must stay exactly as they are.

The test methods in AdJobsTest carry comments that explain what each case checks. Examples are the main screen fetching, storing and applying the config, reusing the stored config when the fetch fails, and the tab switches, downloads and plays that fire the interstitials. Each comment begins with a label like "J53:", "J53 failure path:", "J58 without an ad:" or "J59:". Nothing in the lines I am working with explains these codes. To a maintainer they are opaque references, and they will go stale if that outside numbering changes or disappears. The descriptive half of each comment already says everything needed.

The fix is to strip the labels and keep the sentences. For the compound labels I fold the qualifier into the sentence so no meaning is lost. "J53 failure path" becomes "Failure path:", and "J58 without an ad" becomes "Without an ad:". Each sentence then begins with a capital letter. I don't rename the test methods or change their bodies. The method names already carry the specifics, such as tabInterstitialFiresOnSwitches2_7_12 and downloadInterstitialFiresOnDownloads2_5_8AndGoesOnAfterClose, so the comments need no identifier of their own. The two-line comment on the download test keeps its second line about event 1004 unchanged.

No other files change along with this one. Grepping for the "J" plus digits pattern is the quick way to find the remaining spots, but every hit still needs a look so that real identifiers are not touched. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before, and the assertions, such as the event lists 1002, 1004 and 1001 and the download_times count, stay as they are.